Changing the playback speed while an audio clip is paused makes the clip start playing on its own. The paused state should stay as it was after a speed change. Also, when loading an audio file fails partway through setup, the half-built player is left unreleased. It should be freed so it does not hold on to native resources.

When the speed index changes, the code reads the current PlaybackParams from mediaPlayer, sets the new speed and calls setPlaybackParams. On MediaPlayer, applying a non-zero speed can start playback even when the player is paused, so a user who only adjusts speed hears audio resume. I plan to record isPlaying() before applying the params. If the player was not playing and is playing afterwards, I call pause(). I prefer this to guessing which states trigger the restart: it pins the outcome to the earlier state and touches nothing else. A test should cycle speed while paused and assert the player stays paused, and cycle while playing and assert it keeps playing at the new speed.

In the load path, the MediaPlayer is a local inside the try. If setDataSource or a later setup call throws, the instance is never released. I will declare it before the try so the catch can release it. I release only when it is non-null and not already assigned to player, so a failure after that assignment does not free the active player. A test should feed a bad path and check that nothing leaks and no exception escapes.